In the single-category file screen, the code that receives scanned files repeats the same adapter update in both the "has files" and "no files" paths for each category: Voice, Database, ProfilePic and WallPaper. Please tidy this so each category updates the list once. Behaviour must not change: the list always shows the scan result, and the empty-state text appears only when nothing is found.

Right now `addScannedFiles` hides the progress indicator and then, for category ids 4, 6, 8 and 9, calls `this.adapter.setFiles` with the category label inside the `arrayList.size() > 0` branch, where it returns. It then calls the same `setFiles` again on the fall-through path, just before `noCreationText` is made visible. Both paths pass the same list and label, so the call doesn't depend on the size check. I'll move it above the check in each branch and keep the size check only to decide whether to return early or show the empty text.

The ordering on the empty path stays the same. The adapter still gets the empty list before the empty-state view is shown, so if `setFiles` has side effects they happen in the same sequence. I'm leaving the odd empty `else if (categoryId != 9)` branch alone, so other ids still do nothing after hiding progress. A test should check, for each of the four ids, that the adapter receives the list with the right label, and that `noCreationText` becomes visible only when the list is empty.